Opening a Xiaoe-tong (小鹅通) live room or replay from a scheme link, or from live-detail data in SchemeActivity, goes straight to the room. It does not go through the Xiaoe login step, so the viewer may not be signed in. Every entry point should log the user in first and then open the room.

In SchemeActivity, two paths handle Xiaoe-tong content. One is the "video_xiaoetong" scheme case, which checks that jumpUrl and live_room_code are non-empty. The other is the live-data branch, taken when play_status is 30, 40 or 60 and sdk_video_vendor is "video_xiaoetong". Both call XiaoeLoginHelper.openLiveRoom with the URL, title and room code. That skips the login flow, so the SDK page can open without a user session. CommonJumpUtil has the same gap: it calls initXiaoeWeb instead.

I want one entry point that handles login and then opens the room. So I route all three callers through XiaoeLoginHelper.login with the same four arguments, rather than adding a login check at each call site. The existing empty-checks, finish() and return stay as they are. I still need to confirm that login really opens the room once it succeeds, and what it does when login fails. A test should pin down that both SchemeActivity paths reach login with the right URL, title and room code, and that login is skipped when either field is empty.